Our hand-written Moshi adapters each fetch the constructor-marker class from their own copy of a `ConstructorMarkerHolder` helper, spread across several differently named packages. We want them all to take the marker from one common place, so the copies stop drifting apart.

Today `ChangeTeamManagerDataJsonAdapter` imports `jsonutil.ConstructorMarkerHolder`. It uses `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor with `getDeclaredConstructor`, then calls `newInstance` with a trailing null in that slot. Other adapters do the same thing through holders in `util`, `bm`, `moshiutil` and `adapterutil`. Moshi already exposes this marker as `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. That is what its own generated adapters use, so pointing every adapter at it leaves one source of truth. Moving the holders into a single shared module would still mean we keep a copy ourselves. The catch is that `internal` is not a stable API, so a Moshi upgrade could break this.

Only the import and the marker reference change. The parameter list, the mask argument and the trailing null stay as they are. The other adapters need the same swap, and one of them uses a static import. Once nothing references the old holders, they can probably be deleted. A test should deserialize JSON with `managerId` or other fields missing and check that their defaults are applied, which shows the reflective constructor still resolves.